MCU touch events reach the input layer with mismatched fields, so MCU touches (including multi-touch frames on MTK8321 units) do not become correct MotionEvents. The event should carry the touch action, pointer id, position and touch size in the layout CarInputManager reads.

Right now EventSender.sendMcuTouch takes fingers, a button and two coordinate pairs, and packs them as arg1 = fingers, arg2 = button, obj = {x1, y1, x2, y2}. CmdMainHandler.handleTouchCmd goes around it and sends EVENT_MCU_TOUCH directly with x and y as args and the touch type as a boxed Integer in obj. So the two producers of one event disagree with each other, and the comment I'm writing says CarInputManager reads {x, y, w, h} from obj. I'll make the signature match the consumer: type (the MotionEvent action) in arg1, pointer id in arg2, and {x, y, w, h} in obj. Then I'll route handleTouchCmd through it with pointer id 0 and zero size, since that frame has one point and no size.

Keeping one sender is better than patching each call site by hand, because a shared layout can't drift again. Other callers of the old signature, probably the multi-touch frame handler, still need a look and an update. A test should send a two-finger sequence and pin the resulting actions, pointer counts, pointer ids and coordinates. It should also check that a repeated identical move produces no extra event.